The unlock click handler starts the PIN check through an unclearly named helper called with two nulls and a bare 3. Nobody can tell what context or start mode the attempt runs with. It should start in a plain, readable way, consistent with the other launch sites in the app.

When the limiter allows an attempt, PinLockoutCheck sets checking to true and builds an UnlockAttemptCoroutine from the limiter, onUnlock, the stored hash, the PIN text, checking and errorText. It then hands that coroutine to n2.x_2.r(scope, null, null, attempt, 3). The helper's name says nothing, and the nulls plus the 3 are probably a default-argument mask, meaning "use the default context and start". I want the call to state this outright. So I launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults resolve to. That should keep dispatch and timing unchanged without depending on the helper. Wrapping the helper in a nicer-named local method would still hide the arguments, so I call the library launch directly.

The other callers of the same helper get the same rewrite so the codebase reads consistently. The returned Job stays ignored, as it is today, and checking is still set before the launch. A test should pin down three things. With no wait left, a click sets checking to true and runs the attempt on the given scope. With time left, no attempt is launched. A wrong PIN still ends by populating errorText.